LocalMediaFolder and LocalFile each keep their own copy of the transient thumbnail bitmap with the same getter, setter and recycle logic. That duplication is easy to let drift apart. Local items that show a thumbnail should share one implementation of holding and freeing it.

Right now LocalMediaFolder extends Domain and holds a transient Bitmap field with getBitmap, setBitmap and recycleBitmap. recycleBitmap recycles the bitmap when it is non-null and not already recycled, then nulls the field. LocalFile carries the identical trio for its thumbnail. It also repeats the same null-and-isRecycled check inside recycleRealBitmap for its full-size picture. I want one abstract parent between Domain and these two classes that owns the transient thumbnail and its three methods. A protected static recycle helper there also lets LocalFile's recycleRealBitmap reuse the check instead of copying it.

An abstract parent fits here because both classes are already Domain subclasses. This keeps the transient, not-serialized bitmap behaviour in one place. The public method names must stay exactly the same, so callers across the project probably need no edits, though I should still check them. After the move, LocalMediaFolder no longer needs its android.graphics.Bitmap import. A test should pin down three things: recycleBitmap on a null or already-recycled bitmap does nothing harmful, it leaves getBitmap returning null, and serialization still skips the bitmap.